The choices made on the animation settings screen, such as double tap to close, hiding the battery percentage, and the closing timer, do not reliably reach the lock-screen charging animation. The animation, the charging receiver and the home screen do not all read and write the same stored preferences, so a choice made in one place can be missed in another. I want every part of the app to share one store for the animation settings, so that what the user picks is what the animation does, starting with the first battery update.

Right now AnimationActivity opens the "com.example.settings" preferences in onCreate and reads "layout", "check", "check1" and "animation1" from there. ChargingReceiver opens "com.example.appprefs", and HomeSPL writes the gallery animation and the service's "isChecked" flag into "com.example.settings". Because these stores differ, a value written in one component is probably never seen by another. I am moving all the animation preferences into one file, "com.example.animprefs". That means AnimationActivity (both the getSharedPreferences call and the class comment), ChargingReceiver and the image branch in HomeSPL all change. The service's "isChecked" flag goes to "com.example.alex", because the settings screen test reads it from that file. Other code that still uses the old names needs a look.

There is an ordering problem too. onCreate registers a receiver for ACTION_BATTERY_CHANGED and "com.hello.action". Only later, after finding percentText and percentIcon, does it set the shown delegate from "animation1", which defaults to true. ACTION_BATTERY_CHANGED is sticky, so a battery status can be delivered as soon as the receiver is registered. Handling it could then read shown before the stored value is in place. I am setting shown right after the window flags and before the IntentFilter is built, so the first battery update already sees the user's choice. I also want the comment on "check" to describe case 4 as setting animationState active, the name the tests use.

The tests should pin down three things. Choices made through AnimationSettings, such as the double-tap row and the percentage checkbox, must change the animation: the first tap does not finish it, the second tap does, the percent text stays empty and the icon is GONE. A "check" of 1 must close the animation on its timer. A battery broadcast must show the level, for example "64%", and "com.hello.action" must finish the activity.